When the plan screen is resumed again while its week of directions is still loading, the list can end up with more than seven days. Days get duplicated or shown out of order, because answers from the earlier load are still added after a new load has started. The screen should always show exactly seven consecutive days starting today, however often it is resumed.

In PlanActivity, getDirection clears mList and then asks for seven days of directions. Each callback appends a Direction to mList and calls displayDirection. The comment says results of an earlier load are replaced, not appended. That only holds when the earlier load has already finished. If getDirection runs again while callbacks from the previous round are still pending, clear() empties the same list those callbacks will write to, so old and new answers get mixed and the count goes past seven. I probably could not simply cancel requests at the DirectionPool level. Instead, each load gets its own fresh ArrayList, assigned to mList, and the callbacks capture it. A callback whose list is no longer mList drops its answer. That is a cheap generation check and needs no changes to the pool.

The test should cover exactly that race. It clears the DirectionPool so the next fetches are really pending, then calls callActivityOnResume twice on the activity. Presumably onResume starts getDirection, though I still need to check that. It then waits until all seven days have come back through the pool and the list has children. At that point the adapter must hold seven items whose dates are today and the six following days, in order.